On the chat tab, the open conversation under the list offers only rename, pin and delete as separate rows. It lacks the conversation menu the rest of the app uses, and there is no way to pick several conversations and delete them together. Users cleaning up old chats must open and delete them one at a time. The open conversation should get the same menu as elsewhere: pin or unpin, rename, multi-select and delete. Multi-select should turn the list into a selection where tapping a row toggles it and one delete removes all the chosen conversations. Unselected conversations must stay.

Today the list part of the chat tab renders each thread as a row that selects it, marking the active one with " (selected)". When a thread is open, it shows a title field and three hand-built rows. Rename calls the thread actions' rename with the typed title. Pin toggles between the sidebar_pin_chat_action and sidebar_unpin_chat labels. Delete chat calls both the thread actions' delete and the view model's deleteThread. Nothing holds a selection, so there is no path to multi-select, and the labels and pin behaviour differ from the app's own conversation menu.

Rather than adding a fourth hand-written row and a second set of labels, I want to render KnowledgeAnswerContent, the existing conversation menu, for the open thread. I'll give it a ConversationUi built from the summary and the pinningIds collected from the view model. That way pin is off while a pin of that conversation runs, the labels match the rest of the app, and multi-select comes with the menu. Its callbacks keep today's behaviour for pin, rename and delete. Multi-select seeds the selection with the open thread's id and turns selection mode on. This changes the visible labels. Pin now reads from sidebar_unpin and delete from common_delete, so ChatThreadActionsTest has to look for those strings.

Selection mode needs three remembered states: whether it is on, the selected ids, and the conversations list the selection handler works over. While it is on, each row shows its title followed by settings_selected or sidebar_not_selected in parentheses. Tapping a row toggles its id. If the set becomes empty, the mode ends, which matches how the handler's clear callback ends it after a delete. The open thread's menu should not appear while selecting, so I clear `open` in that branch. Both branches sit in their own replace groups so the composition stays stable as the mode flips.

For the delete itself I'll use SubmitHandler's deleteSelected instead of looping over deletes in the click handler. It already handles removing what was deleted from the selection and calling the cleared callback. It needs a coroutine scope, and since it waits on frames, that scope must carry the composition's MonotonicFrameClock. I'll build it from viewModelScope's context plus the clock from the composer's apply context, and remember it. The listed conversations go into the selection state in list order, and the chosen ids are collected in that same order.

On the Kotlin side, ThreadActions needs a suspending deleteEach. Without a user it returns an empty set. Otherwise it deletes ids one after another and collects the ones the server accepted. A refused one sets the error message unless it is an unauthorized case, and it stays in the list. Cancellation is rethrown, and the thread list is refreshed at the end. The click handler also calls the view model's deleteThread for each id, as the single delete does today. I'm not yet sure how that local removal interacts with a server refusal, so that still needs a look.

A new Robolectric test should create three conversations, open multi-select from the last one's menu, and check it shows as selected. It then taps an unselected row to add it, presses delete, and waits until both chosen titles are gone while the third remains. The updated actions test should keep covering rename, pin and single delete through the new menu labels.